In the business classes that hand discovered peer IPs to the foreground activity, each hand-off stores the activity instance in a throwaway local and then calls onRockpeers on it. This is noisy and inconsistent. The wanted result is a direct, uniform call with unchanged behavior.

In WebShareBusiness, the peer handler builds an intent carrying "ips" and then picks an activity by currentActivity. For "WebShareActivity" and for the fallback branch it fetches WebShareActivity.getActivityInstance(). For "WebViewActivity" it fetches WebViewActivity.getActivityInstance(). Each branch stores the instance in a local named cma, used once, and then calls onRockpeers(intent). The locals add nothing. The same pattern shows up in AudioBusiness and TourStampBusiness, so I'm tidying them together and calling getActivityInstance().onRockpeers(intent) directly.

I'm keeping this a pure refactor. The branch structure stays, including the else that duplicates the WebShareActivity case. Null handling stays the same too: the comment says both branches need the instance to exist, and inlining neither adds nor removes a guard. A null instance still throws at the same call. Adding null checks would change behavior, so it belongs in a separate change. No new test is needed beyond confirming the intent still reaches the same activity for each currentActivity value.